The test for in-page navigation checks the custom user-agent suffix only on a WebView whose agent may already carry it from an earlier load. It should also show that the suffix is applied again before a later page loads, even when the WebView has been reset to the system default agent.

Today the test follows a link that only carries a contact link and checks that it loads in place. It then loads HOME + "slots" and asserts that the user agent ends with "/CustomNative:Android/", the release version and "/8.14.4". That final assertion could pass just because an earlier load already set the suffix. It does not show that the client sets the agent again before each navigation. Resetting the settings to WebSettings.getDefaultUserAgent(activity) just before the second shouldOverrideUrlLoading call closes that gap. The assertion can then only pass if the client re-applies the suffix on this navigation.

The reset has to sit between the two loads, not before the first one. Putting it there exercises the "every page" claim rather than first-time setup. I need the WebSettings import, and a short comment explaining why the agent is overwritten mid-test. The production code probably already sets the agent on each call, so no other file should need to change, though I still need to check that.